The Sicily list updater and its sibling updaters no longer build against the current lifecycle, struct and factory APIs. The updaters must still stop themselves when their owner is destroyed. Deleting an item must still mark it as deleted, even when the item has no cached struct, no permission or no status yet. The goal is a clean build with exactly the same runtime behaviour.

Today the lifecycle observer in SicilyListUpdater disposes the updater only when event.getTargetState() equals Lifecycle.State.DESTROYED. The same check appears in SicilyUpdaterManager, SicilyCacheUpdater and FollowButton. Only ON_DESTROY leads to DESTROYED, so comparing the event directly with Lifecycle.Event.ON_DESTROY means the same thing. It also does not depend on getTargetState, which the lifecycle version we build against probably lacks. I'll make the check the same in all five places so they don't drift apart. Pause and stop still leave everything running.

In the delete path, a missing struct comes from StructFactory.createStruct, and a missing permission or status is built from a long constructor: all nulls plus trailing int arguments (15 and 511) whose meaning is unclear. I'll call StructFactory.create and the no-argument constructors of SicilyPermissionStruct and SicilyStatusStruct instead. I still need to check that those constructors exist and leave every field at its default as before, so setDelete(true) is the only difference. Renames elsewhere, such as AccountProxy2.shared and getItem, come along with this. A test should cover three things: ON_STOP does not dispose; ON_DESTROY removes the observer and disposes; deleting an item with no permission ends up with status.delete set to true.